The chat screen shows file transfer progress and sends photos and files. To do that it has to get progress streams, the upload queue and file-info storage through the message sender it already holds. Today the sender exposes none of these, so attachment sending and progress display cannot be wired up from the screen.

ChatMessageSender already holds chatRepository and uploadFilesManager privately, and it wires firstMessageHandler in its init block. Nothing outside can reach the chat's file progress, the upload queue, or the repository's saveFileInfo. The view model now keeps sendMessageUseCase as a public property. The fragment's new voice and attachment code probably goes through that property to get what it needs, so the sender is the natural place to expose these.

I could make chatRepository public, but I'd rather expose three narrow members. The first is fileProgressRepository, a FileProgressStreams built over chatRepository. The second is uploadEnqueuer, typed as WorkQueue and returning uploadFilesManager. The third is saveFileInfo, which delegates straight to chatRepository.saveFileInfo(chatId, messageId, fileInfo) and returns its Completable. For that I need the FileDomainEntity import. I still need to check that uploadFilesManager actually satisfies WorkQueue. A test should check that saveFileInfo passes its arguments through unchanged, and that uploadEnqueuer returns the same manager instance on every read.